When an image is saved for offline use, the input stream opened from its local URI is closed only if `createMedia()` returns normally. If that call or the metadata handling before it throws an IOException, the stream stays open. Repeated failures can then leak file handles or content-provider resources. The stream should be closed on every path, whether storing succeeds or fails. The existing behaviour of returning null on error should stay as it is.

Today the `block` lambda in OfflineRepository opens an InputStream with `getContentResolver().openInputStream(uri)` inside the try. It builds the offline Image with reset local URI and fresh timestamps, then passes the stream to `getSyncEngine().createMedia(...)`. It closes the stream right after that call, behind a null check. An IOException anywhere in the try is caught, printed, and the method falls through to return null. That skips the close. The stream is also declared inside the try, so a catch or finally block cannot reach it.

I move the declaration above the try, initialised to null, and do the close in a finally block. The null guard stays, because `openInputStream()` may return null and the open itself may throw before anything is assigned. `close()` can throw IOException too, so I wrap it in its own try/catch and print the error. That keeps the lambda's contract: the converted Image on success, null on failure, with no new exception escaping. I do not use try-with-resources, because it would change the structure more than I need. A test should make `createMedia` throw and check that the stream still gets closed. It should also cover a null stream without a NullPointerException, and a normal run that still returns the converted Image.